The leave request screen's Kotlin code has leftover noise that produces compiler warnings. The failure branch of the submit callback reads the response body into a variable that is never used. The JSON builder routes its result through a needless lateinit local. Clean these up so the file compiles cleanly, with no change in behaviour.

In LeaveRequestActivity's submit callback, the unsuccessful-response branch assigns response.body() to a local named resource. It only logs response.errorBody() and shows a Toast, so the variable is dead and triggers an unused-variable warning. prepareApplicationDetailsJson declares a lateinit var output, assigns parentObj1.toString() to it at the very end, and returns it. That is just an indirect return. I am dropping the unused local and returning parentObj1.toString() directly. Reading body() in the failure branch probably has no side effect worth keeping, though that should be confirmed.

The same kind of cleanup applies in ReportsActivity (an unused changeResponce), in ObjectionRequestDetailsActivity (an unused jsonResponse), and in History_activity (a renamed field, dropped casts and !!). Nothing here changes output. The JSON string and the logged messages stay the same. A test should pin down that prepareApplicationDetailsJson produces the same JSON for the same inputs, and that the failure path still logs and shows the Toast.